Two problems with the feed pager tab titles. First, hiding a tab's red point can crash with a null pointer when that tab never had its red-point views set up. Second, the selected and unselected font sizes come out wrong, because they are applied as scaled pixels rather than density-independent pixels. The configured sizes should be treated as dp so that the tabs look consistent, and hiding a missing red point should be harmless.

In `hideRedPoint`, `mTabRedPointText` and `mTabRedPointView` are dereferenced without a check. If those views were never created or inflated for a tab, calling hide throws. Hiding something that isn't there should be a no-op, so I'm guarding each one separately rather than returning early. That way the one that does exist still gets set to GONE even when the other is null. I should probably check whether the show path has the same exposure, but that is outside this change.

`setTextStyle` passes `mTextSelectFontSize` and `mTextSizeNormale` to the single-argument `setTextSize`, which treats the value as sp. The values are meant as dp, so I'm passing `TypedValue.COMPLEX_UNIT_DIP` explicitly on both branches. Fixing only one branch would make the size jump when the selection changes. Color and typeface handling stay as they are. `TypedValue` may need an import if the file doesn't already have it. A test should call `hideRedPoint` on a view with no red-point views and check that it doesn't throw. It should also check that the text size equals the dp value times display density in both states, independent of the font scale.